The presenters name the serialized request JSON inconsistently. Some call it `gson`, which reads like the Gson instance itself, and others call it `requestBody`, which is confusing next to `getBody(...)`. MyFollowPresenter should use one clear, uniform name for the string, matching the other presenters, so the request code reads the same everywhere.

In MyFollowPresenter, two methods serialize `map` via `getGson().toJson(map)`. The one that calls `getmyfollow` and the one that calls `cancelfollow` both store the result in a local named `gson`, then hand it to `getBody(...)`. That local is a JSON string, not a Gson object, so the name misleads. Other presenters use `requestBody` for the same thing, which clashes with what `getBody` returns. I'm settling on `json` across the presenters, including MineDataPresenter, whose `cancelfollow` makes the same HttpMethods call.

This is a local rename only. The map, the serializer call, the subscriber wiring and the HttpMethods endpoints stay as they are, so request payloads don't change. The existing comment tying this call to MineDataPresenter.cancelfollow still holds. No new test is needed beyond checking that it compiles. If anything, existing request tests should still see identical bodies.